The holiday base screen shows a fixed row of tag tiles, but the server may send fewer tags than there are tiles. Tapping a tile with no tag behind it must do nothing: no crash and no screen opened with empty data. No test protects this today, so a future change could break it unnoticed.

HolidayBaseActivity fills tag tiles in a header view of lvHolidayBase from the server's tag list. The first tile's label lives in tv1, and the second tile's image is iv2. The test backend sends only one tag, "亲子", so the second tile has nothing behind it. If its click handler indexes the tag list directly, it would probably go out of bounds or start an activity with missing extras. I believe the current code already guards this, but I need to confirm it in the activity. No production code is changing here, so this work is about pinning the behaviour down with a test.

The test starts TestBackend and sets up the activity. It gets the tag header from the adapter at position 2, which the existing layout treats as the second header. Because the tags load asynchronously, it waits until tv1 shows "亲子". That wait matters: clicking before the data arrives would pass for the wrong reason. It then clicks iv2 and asserts that getNextStartedActivity is null. This needs assertNull and imports for View and TextView next to the existing navigation test.